The editor screen's test checks only that the crop menu's second entry opens the paint-and-crop screen. It never checks that cutting there has any effect back in the editor. A regression could leave the editor showing the old photo after the user finishes a cut, and no test would catch it. The test should follow the whole path: open the paint-and-crop screen from the crop menu, draw a closed stroke, press finish, and then confirm that the editor's working photo and displayed bitmap are both the cut result.

Right now the test taps the first tool button, picks item 2 from the crop menu, and asserts only the class name of the next started activity. That proves PaintAndCropActivity is launched. It says nothing about what comes back. The editor probably starts that screen for a result and refreshes `currentBitmap` from `AppState.workingBitmap` when the result arrives. That half of the flow is untested.

I will take the launch from `getNextStartedActivityForResult()` so the request's intent stays available, and still assert the component class name. I keep a reference to `AppState.workingBitmap` from before the screen opens. Then I build PaintAndCropActivity with Robolectric from that same intent. I find `R.id.Canvas` and stroke its last child, since that appears to be the drawing view. I reuse the public static `stroke` helper from the new crop screens test rather than writing a second copy of the touch sequence. After that I click `actionbar_finish` and assert the screen set RESULT_OK.

Robolectric does not deliver the result to the editor on its own. I feed it back with `receiveResult` using the original request intent, RESULT_OK, and an empty Intent. An empty Intent should be enough if, as seems likely, the editor reads the new photo from `AppState` and not from extras. That is worth checking in the editor's result handler. The test should pin two things: the working bitmap is a different object from the saved one, and `editor.currentBitmap` equals it. The free-hand crop and draw-button checks around this stay as they are. The method name changes to describe the fuller behaviour, and it now declares `throws Exception`. It also needs the ShadowActivity import.